CustomerUpdateMapper has branches that read static companion and helper fields, namely RidersFragment.companion and RalvaLixFragment.dialogFactory, into locals that are never used. These dead reads tie the mapper to those fragments for no reason and should go. The mapper's behavior must stay exactly as it is.

In the switch inside CustomerUpdateMapper, case 12 assigns RidersFragment.companion to a local typed as FragmentCompanion. Cases 21 and 22 assign RalvaLixFragment.dialogFactory to locals typed as Helpers. None of these locals is ever read. Each branch then only checks `function` with UiHelpers.checkNotNullParameter and casts the result of `function.invoke(obj)` to Dismiss, DismissRalvaLix or LoadIntent. The reads do nothing except tie the mapper to those static fields and their declared types. In a sibling class, InputLambda, a similar unused read of InviteDetailsFragment.Companion is being retyped from Helpers to Object rather than dropped.

I could loosen the local types here the same way. Dropping the reads is cleaner, though, because nothing consumes them. Reading a static field can trigger class initialization, and that side effect disappears; I believe the fragments don't depend on it, but the static initializers of RidersFragment and RalvaLixFragment still need a look. With case 12 gone, the FragmentCompanion import has no users and goes too. The Helpers import probably stays in use elsewhere in the file, so I need to check before touching it. A test should confirm that cases 12, 21 and 22 still null-check `function` and return the invoked, cast result.